In RefreshPoiJsHandler's success path, the JSON objects that get built and passed to the JS callback are named jSONObject and jSONObject2. The names say nothing about what each object holds. Readers should be able to tell the POI payload from the wrapper sent to the callback, so the code is easier to maintain. Behavior must stay exactly the same.

Right now the success callback serializes poiInfo with GsonProvider's Gson. It parses that string into a JSONObject, puts it under "data" in a second JSONObject, and passes the wrapper to jsCallback. A JSONException leads to jsCallbackError with DEFAULT_ERROR_CODE and "onSuccess but json exception". The names jSONObject and jSONObject2 hide which object is the payload and which is the envelope. I'll rename them poiJson and callbackData. This matches the kind of cleanup being done elsewhere, such as replacing the generic str parameter with scanData in the QR code handler.

This is a pure local rename. Both variables are confined to the try block, so nothing outside it needs to change. The "data" key, the callback order, the timing log and the error path all stay as they are. I'm leaving the unused exception variable and the outer json string alone to keep the scope narrow. A test, if one exists, should keep asserting that the callback receives {"data": <poi fields>} and that malformed JSON still reports the same error code and message.